The class that caches one bid row's views in the tender list is called TenderOrder. That name suggests an order domain object, but the class only holds the row's widgets and its bid. Readers confuse it with Order. It should get a name that says it is a row view holder, and every user should follow.

TenderOrder's own doc comment calls it the cached views of one bid row of TenderAdapter. It is created in getView, stored as the convertView tag, and passed around through several places: updateTenderStatus, showAgreedStatus, showRefusedStatus, createOrder, the agree and refuse dialog callbacks that cast dialog.getData(), and the response listeners. In this listener the field is even named order, next to real Order objects in createOrder, which makes the code misleading. I will rename the class to TenderRowHolder. I will rename the fields and parameters to holder to match. In AgreeTenderResponseListener the nickname now comes from holder.tender.

This is a pure rename with no change in behaviour. The compiler will catch every remaining use of the old name. The casts of dialog.getData() in AgreeTenderCallback and RefuseTenderCallback must change, or they will not compile. The getTag cast in getView must change too. Whatever stores the holder as dialog data probably also needs a look. A test should confirm that agreeing or refusing a bid still toggles the buttons and status views, and still builds the order from the holder's tender.